The same login assertion, which checks that the login calls from a given request line on are POSTs whose URLs never carry the password, is copied word for word into three test classes. Any fix or tightening has to be made three times and the copies can drift apart. The check should live in one shared place that all of these tests use.

Today PremiumTest, SessionTest and LoginTest each hold a private static copy of the same helper. It takes the server's request lines from a start index, keeps those containing the endpoint, asserts there is at least one, and asserts each starts with "POST " and contains neither "password" nor the password value. SessionTest and LoginTest extend AppTest, and PremiumTest extends CoreTest, which probably sits under AppTest, though that needs a look. AppTest already exposes the static `server` field the helper reads. So the natural home is a protected static method on AppTest, and one copy serves all three.

In AppTest I need imports for ArrayList, List and assertFalse. In the subclasses I drop the copies and the imports they leave unused. I keep ArrayList in PremiumTest because it is still imported after its copy goes, and something else there probably uses it. The behaviour stays identical, so the existing login tests act as the check: they should pass unchanged while calling the shared helper.